In `loadPageList`, the loop variable named `rows` actually holds a single row index into `pageinfoCSV`. That misleads readers, since `rows - 1` looks like a count minus one. The variable should have a name that says it is an index, with behavior left exactly as it is.

`loadPageList` walks `pageinfoCSV.indices` and binds each index to `rows`. It fetches the row with `pageinfoCSV[rows]`, pulls columns 4, 5 and 6 with `getOrNull`, and builds a page item that ends with `rows - 1`. The plural name suggests a collection or a count. That makes the final argument hard to read: it could be "last row" or "index offset by one". It is really the zero-based index shifted down by one, probably because the first CSV row is a header. Renaming it to `rowIndex` makes that clear. I am only renaming, not restructuring, so there is no risk of changing results.

I keep the `- 1` as it is. Whether the header row should be skipped rather than added with index -1 is a separate question that needs its own look. The variable is local, so no other code changes. A test, if any, should confirm that the built page list is unchanged: same entries, same order, and the same trailing index values.